The About screen's Java code does not build. It calls Compose library functions by names that Java cannot reach, such as the Scaffold, the rounded corner shape, the elevated card colours and the surface colour at elevation. It also uses a null-check helper and a click-callback type that the rest of the screen code no longer uses, and it reads view-model flows under names that do not match the view model. The screen should compile again and look and behave exactly as before: three stats, a back button, a 16 dp rounded elevated card, and data saved shown in whole mebibytes.

Today `AboutScreen` collects three flows from `BrowserViewModel` with `collectAsState`. It divides the data-saved value by 1048576 and hands a top bar and a content lambda to a Scaffold. `StatCard` builds a rounded shape and elevated card colours, then wraps its content in `CardKt.ElevatedCard`. Several of these calls fail to build. `ScaffoldKt.Scaffold_TvnljyQ`, `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`, `CardDefaults.INSTANCE.elevatedCardColors_ro_MJ88`, `ColorSchemeKt.surfaceColorAtElevation_3ABfNKs` and `Dp.constructor_impl` are Kotlin names mangled for inline-class parameters, and javac cannot reach them. The flow fields `trackersBlockedSelection`, `dataSavedSelection` and `sitesVisitedSelection` probably do not match what the view model declares; I believe the real names are `trackersBlocked`, `dataSaved` and `sitesVisited`. `NullChecks.checkParameter` and `ClickAction` also differ from what the neighbouring code uses, which is `Intrinsics.checkNotNullParameter` and `Function0`.

The project already has a Kotlin file of bridges, with `Icon_ww6aTOc` in it, that exposes a mangled Compose function under a name Java can call. I'll extend that file rather than rewrite the screen in Kotlin or reach the functions through reflection. A Kotlin rewrite would touch the lambda classes (`BackTopBar`, `AboutScreenContent`, `StatCardContent`) and the restart-scope class as well. Reflection would hide signature mismatches until runtime. Each bridge this screen calls carries a `@JvmName` equal to the mangled name, so the Java call keeps its method name and only the owner class changes.

The argument shapes have to line up with what the Kotlin compiler emits for each bridge. `Dp` is an inline class over a float, so the Java side passes `16.0f` and `1.0f` where it used to call `Dp.constructor_impl`. `Color` lowers to a long and `FabPosition` to an int. The Scaffold bridge has ten parameters plus the composer, the changed flags and the defaults mask. With 509 as the defaults, every slot except `topBar` and `content` takes its default. That means the modifier, bottom bar, snackbar host, FAB, position, colours and insets all fall back exactly as material3 would. `elevatedCardColors_ro_MJ88` gets a mask of 14, so only `containerColor` is supplied and the other three take their defaults. The changed word `CardDefaults.$stable << 12` was worked out for the old call's layout, and I still need to check that it is right for the bridge's parameter order.

The lambdas from `composableLambda` are cast to `Function2` and `Function3`. That way the Java call states the erased types the bridge and `ElevatedCard` declare, and overload resolution does not depend on the `ComposableLambda` interface type. `onBackClick` becomes a `Function0`, which matches the restart lambda for the screen. `BackTopBar` still needs a look to confirm its constructor accepts a `Function0`.

Some behaviour must not move. The truncating division stays, so 3,000,000 bytes still shows as 2, and the cast of the flow value to `Number` still throws if the flow emits something else. A new value from any of the three flows still recomposes the screen. The card keeps a 16 dp corner radius and a container colour taken from the surface at 1 dp elevation.

A test should compose `AboutScreen` with a fake view model and check three things. The three stat values appear, and 3,000,000 bytes renders as 2. Pushing a new value into one flow updates the text. Clicking back invokes the callback exactly once. A screenshot or semantics check of a `StatCard` would catch a wrong corner radius or a wrong elevation colour, which is the kind of mistake a float passed where `Dp` is expected could cause.